The talk presenter crashes or misbehaves in several ways during door-station talk handling. A channel whose device cannot be looked up causes a crash, and a push message with ten or eleven fields throws an index error. Repeated pushes in pad mode stack up timeout timers, and callbacks can still fire after the presenter is torn down. Talk handling should fail quietly and clean up fully.

When the channel entity path runs, the presenter calls getDeviceEntityBySn and then calls getDeviceName on the result without a check. A missing device throws a NullPointerException. The branch already returns false when the channel entity is missing, so I return false the same way for a null device. In message parsing, the condition strArray.length > 8 && strArray.length != 9 is true for ten or more fields, but the block reads strArray[10] and strArray[11]. That needs at least twelve fields, so a ten- or eleven-field message is out of bounds. I make it strArray.length > 11 and correct the comment. Shorter messages keep the earlier statusCode and statusSubCode values, as the comment says.

In the pad-mode VTO push branch, a new Timer and TimeoutTask are assigned on every push, and the previous ones are never cancelled. An older timeout can then fire and close a newer talk. I call stopTimer() before creating the replacements. In uninit, stopTimer runs but timerHandler may still hold queued messages that reach a released talkManager. I clear it with removeCallbacksAndMessages(null) first.

Tests should check that messages with 10, 11 and 12 fields parse without exceptions, that an unknown device serial returns false, and that two quick pushes leave only one active timeout.